When a user picks a file for an image slot on the bid screen and that file is not actually an image (a text file, for example), the screen misbehaves instead of quietly ignoring the pick. Such a pick should leave the slot unchanged, just as a cancelled pick already does.

In setImageFromIntent I resolve the picked Uri to a file path with ImageUtils.getFilePathFromUri and decode it with ImageUtils.decodeCompressedBitmap. I then hand the result straight to ImageUtils.saveBitmapToFile and go on to build a MediaInfo for the slot. When the file is not an image, the decode probably returns null. That null then flows into the save and into slot setup, so the slot ends up holding a broken entry or the code fails. The doc comment already promises that a null intent leaves the slot alone. The simplest consistent fix is to return early when the bitmap is null, before anything is saved or assigned, and to widen the comment to cover that case.

I'd rather stop right after decoding than make saveBitmapToFile tolerate null. Returning early keeps the slot untouched rather than leaving it half-filled. The test should write a plain text file to the cache directory, choose a slot with the positive button, and answer RESULT_OK with that file's Uri. It should then confirm the flow carries on normally, with a later camera slot still issuing ACTION_IMAGE_CAPTURE.